In CommentsFragment, the comments web view's dark-theme background is set with a bare hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The code should state its intent directly. What the user sees must not change.

When F1Reader.theme is non-zero, the fragment builds a NestedWebView and calls setBackgroundColor with 0xff000000. That value is fully opaque black in ARGB. The literal works, but the alpha byte and the color are packed into one number, so a reader has to stop and work it out. The framework already has a named constant for this value, Color.BLACK in android.graphics. Using it makes the dark-theme intent obvious at the call site.

I will swap the literal for Color.BLACK and add the android.graphics.Color import next to the other android imports. Color.BLACK has the same value, so rendering stays identical. The light theme path, where theme is 0, never touches the background and is unaffected. I considered defining a local constant, but that would only add noise when the platform already names this color. No test should need to change. A quick visual check in the dark theme is enough to confirm the background is still black.